The catalogue tab's fragment carries the meaningless class name `ay`. That makes deep-link code, dependency injection and tests hard to read and search. It should have a descriptive name that says it is the catalogue tab, and every place that refers to it must keep working.

Today the catalogue tab is a fragment class called `ay`, next to `HomeFragment`. Several places depend on that name. `DeepLinkResolver.getCatalogueFragment()` returns `ay.create()`. The injection extension `ay.injectProfileDependencies()` uses it as its receiver, and a KDoc comment links to `[ay]`. `HomeShellTest` selects the second bottom-navigation item and then waits for a child fragment of type `ay` before reading its collections. Nothing about the class's behaviour is wrong; the name alone hides what it is. Renaming it to `CatalogueFragment` matches the existing `HomeFragment` convention and the `getCatalogueFragment` method.

It is a pure rename, so the companion `create()` factory keeps its shape and now builds the renamed class. I still need to check for any other importers, and for any reflective or string-based references such as fragment tags or proguard rules. In the test, only the import and the class literals change. The checks still wait for the catalogue child and for a non-empty collection, and still assert the "Women" and "Men" headers, so a passing test confirms the tab is still found by type.